Several Robolectric test classes each carry their own copy of the same few lines for tapping an item in the most recent list dialog. These cover the crop-mode picker in the editor and crop tests and the image-source picker in the collage test. The duplication should go: one shared way to pick a dialog item, with every test behaving exactly as it does today.

Today EditorCropUndoSaveTest.chooseMode clicks iv_crop_mode, casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performItemClick(null, which, which) on its list view, then calls idle(). CropActivityTest.chooseMode does the same through a local variable, and CollageTest has a private chooseSource with identical steps. All three already import idle and writePng from TestSupport, so that class is the natural home. I'll move the cast-click-idle sequence into a static TestSupport.chooseInLatestDialog(int) and import it statically everywhere. I won't fold it into EditorTestBase: CropActivityTest doesn't extend it.

chooseMode stays as a thin wrapper because clicking iv_crop_mode belongs to the crop screens. chooseSource goes away, since it was only the dialog tap. The AlertDialog and ShadowDialog imports move into TestSupport, and TestSupport's unused java.time.Duration import can be dropped. Nothing new needs testing. The existing tests must simply still pass, which shows the shared helper idles exactly as the copies did.